The due-date factor in printed boletos breaks for due dates after 21/02/2025. The factor keeps counting past 9999, which no longer fits in four positions. Banks restart the count at 1000 from 22/02/2025, so the factor should follow that rule and keep barcodes valid.

Today calculaFatorVenc parses the data field, takes the absolute day difference from dataBase, and pads the result to 4 positions. For due dates after 21/02/2025, which gives 9999, it returns five-digit values like 10000. Padding does not truncate these, so the factor and anything built from it will be wrong. The fix belongs right where the factor is computed. Any value above 9999 maps to 1000 plus (fator − 10000) modulo 9000. That makes 10000 become 1000, and the cycle wraps again after another 9000 days. I keep the Math.abs and the padding as they are, and I update the Javadoc to describe the restart.

A test should pin down the boundary. 21/02/2025 gives "9999" and 22/02/2025 gives "1000". A later date should land inside the new cycle, so 16/01/2027 gives "1693". Callers that build the barcode probably need no change, but they are worth a look.